The body-part analysis screen for weight, running and cardio no longer fits the rest of the app. It extends a base activity and uses chart types, chart setters and formatter methods whose names are unclear. It also calls repository, UI-helper and application-flag members under names that no longer line up with the shared code it depends on. I want the screen to use the real AndroidX activity base and the charting library's own classes, and to call the current helper APIs, with the same behaviour. That keeps it building alongside the other screens being moved over and makes it readable.

Today BodyPartAnalysisActivity extends a class called s_2 and builds its pie from types named m, r_2, q_2, h, e, f and c, through setters called only a and b. The only way to see what a call like rPieDataSet.b(0.4f) or pieChart.a(1000, 1000) does is to follow the arguments. The screen also calls fetchRunningAnalysis, fetchWorkoutAnalysis and fetchCardioAnalysis on ClientRepository. It uses showProgress, hideProgress, showToast and the style helpers on UiHelper, and reads AppApplication.runningAnalysis. The sibling screens being moved in the same pass already use AppCompatActivity, the MPAndroidChart classes, and UiHelper.showLoading. So this activity is now the odd one out, and it probably will not compile against the shared helpers once they settle on the new names.

The base class becomes AppCompatActivity. For the chart I map each call by its arguments and its context. m(value, index) is an Entry with an x index. r_2 is a PieDataSet, with b(0.4f) as setSliceSpace and a(list) as setColors. q_2(names, set) is PieData, whose a(14f), a(Typeface) and b(color) are setValueTextSize, setValueTypeface and setValueTextColor. getLegend().a(false) is setEnabled(false). pieChart.a(1000, 1000) is animateXY, and a((c[]) null) on reset is highlightValues((Highlight[]) null). The formatter field becomes a ValueFormatter overriding getFormattedValue(float, Entry, int, ViewPortHandler), and its DecimalFormat and its fallback to "0%" stay as they are. This is the older API, with x indices and PieData built from a label list. That matches the new ChartSelectionListener, which reads entry.getXIndex() to map a slice back to a list position. So I stay on that API rather than moving to the newer float-x Entry model, which would mean reworking how slices map to filteredSessions.

Some renames are not chart-related. The three repository fetches become loadRunningReport, loadWorkoutReport and loadCardioReport. showProgress becomes showLoading and hideProgress becomes dismissProgress. showToast becomes showErrorToast. styleValueViews, styleHintViews and styleLabelViews become applyBoldFont, applyLightFont and applyRegularFont. AppApplication.runningAnalysis becomes isRunning. Every one of these has to exist with matching signatures in ClientRepository, UiHelper and AppApplication, so I still need to check those files before I trust the build. The rename leaves the branch conditions alone. onCreate still picks the mode from the "screen" extra, while reset and the filter callback still read the global flag.

One line in onSuccessEvent constructs new w.k.a.c.b() and throws the result away. What that class is remains unclear. Nothing reads the instance, so I drop it. If its constructor had side effects, that would show up as a difference in this path, and it deserves a quick look.

A few paths need to keep working. When the screen type is not recognised, both reset and the filter callback return before showLoading, so no spinner waits on a request that was never sent. Both success handlers dismiss progress before their try block, so a throw while building the list still clears it. The empty-data branch adds a single zero entry at index 0 with a placeholder colour and name. With the new Entry constructor that still gives one slice, and the formatter handles it.

For verification, the first check is that the module compiles against the real charting and AndroidX classes. Beyond that, a test should confirm that the formatter turns 75 into "75.0%" and 33.333 into "33.3%". It should check that pie entries carry their list index, so a selected slice resolves to the right body part. After a reset, no slice should stay highlighted. Each of the three screen types should issue exactly one repository load and show loading once, and an unknown type should issue neither.